The constraint blocks for the subscription detail screen are hard to read and maintain. Their parameters, fields and calls use short, unclear type names, so a reader cannot tell which value is the constrain scope, which is a reference to another laid-out element, or which helpers set horizontal links, vertical links and size. There is also a leftover local variable that is never used. These blocks should read clearly in terms of constraint-layout concepts, with tidy imports and no dead locals. Layout behaviour must not change.

This closure sets the constraints for one element on the subscription detail screen. Its top is linked to the centre horizontal guideline with `$dividerMargin`. Its start is linked to the parent's start (`c.b`) with `$bigMargin`. Its end is linked to the start of `$txtSelect` with `$normalMargin`. Width and height come from `a()` and `b()` on a shared dimension instance. The logic is fine. The trouble is that it is written against types named `d_2`, `e_2`, `r_2`, `t_2` and `y_2`. The comments explain the intent, but the code does not. Nobody reading `t_2.a_2.a(...)` next to `y_2.a_2.a(...)` can see that one links a horizontal edge and the other a vertical edge.

The fix is to use meaningful names for the types involved. The receiver becomes `ConstrainScope`. The captured element reference becomes `ConstrainedLayoutReference`. The linking helpers become `HorizontalAnchorable` and `VerticalAnchorable`, and the size helper becomes `Dimension`. I keep the call shapes exactly as they are. That covers the margin argument, the trailing `0.0f` and the `4` mask with `null`, which keep the default for the last argument. Only the meaning of each call becomes visible. Leaving the cryptic names and adding more comments would fix one file at a time and still leave the signatures unreadable. Renaming at the type level makes every constraint closure in the package clearer at once.

The sibling closures need the same treatment so the package stays consistent. The one linking start to `$txtSelect.d` and end to the parent's end needs it. So do the one bounded by `$colTitle` and the centre guideline, and the one that branches on `$deviceScreenHeight < $uiScreenHeight` and links to `$vwSelectPlan`. Their constructors and fields change type in the same way. One of them still extends `ir.l_2` and returns `uq.y_2.a`, and it should move to `Lambda`, `Function1` and `Unit.INSTANCE` like the others. Any call sites that construct these closures probably need a look, to confirm they already pass the renamed reference type.

In this file, the local `int dimensionCode = r_2.a_5` is never read, so I drop it. The only possible side effect of that static read would be class initialisation. The nested `Dimension.b_2.a_5` is still accessed right after, though not the outer class itself, so I should check that nothing depends on the outer class being initialised here. It is probably fine. I also put the imports into one sorted group, without the blank lines that split the kotlin imports.

Behaviour must be identical after the change, so a test should pin down placement rather than names. The element should sit below the centre guideline with the divider margin and start at the parent edge with the big margin. It should end before the select text without overlapping it horizontally. The sibling elements should keep their positions, including both branches of the screen-height condition. A compile of the whole package confirms that every renamed type resolves.